The wholesaler alert worker no longer builds against the reworked data classes and request managers it depends on. Their accessors, request option names and the type of the minute key used for hourly lookups have changed, and this worker still uses the old forms. The worker needs to follow the new APIs so it keeps working as before. It should fetch daily market, deviation and final price data in alert mode and read the value for the current hour. Without this, wholesaler price alerts stop working for users who have configured them.

The worker decides whether to re-request daily market data by checking the last-update time of the daily and average country data, and whether both are all-empty. It then runs three request managers: daily market, tertiary deviation and final price. Each call passes an option telling the manager it is running on behalf of the background job. Afterwards the worker reads the value at the current hour, hourOfDay * 60, from each result and compares it with the alert thresholds. The data holders now expose getCountryDataFromDaily(), getCountryDataFromAverage() and getDateTimeLastUpdated() as functions. Session, RetailPriceWorker and HomeViewModel are being moved to these calls, so the worker's property-style access will not compile.

The request managers' option names have changed as well. RetailPriceWorker now passes isAlert = true where it used to pass refresh = true. That is the same "this is the alert path" flag the worker expresses with isExtendedHourRanges = true, so I swap each isExtendedHourRanges = true for isAlert = true on the daily market and final price calls. The tertiary deviation call has three named options. I map checkDate = true to isSwitchPrice = true, isWholesaler = false to isSwitchData = false, and the extended-range flag to isAlert = true. This follows the order of the old options. I still need to look at the tertiary manager to confirm the new names really mean the same things, because a swapped boolean there would quietly fetch the wrong variant.

The hourly lookups change from hourOfDay * 60 to hourOfDay * 60f. RetailPriceWorker now compares minutesToShow against a Float in the same way, so the minute key is probably a Float throughout now. Keeping an Int argument would either fail to compile or, where a generic or Any comparison is used, silently never match and give 0.0. Whole-hour values like 840 are exact in Float, so equality-based lookup still lines up with stored keys, provided the stored keys are whole minutes too. I keep the summing over finalPriceData keys with 0.0 for missing entries, and the UP/DOWN deviation reads, the same in shape. Only the key type changes.

I am not changing the sendRequest decision or the save/clear behaviour around empty results. This is a mechanical move to the new API, not a change in behaviour. Any doubt about those conditions belongs in its own task. Other callers of these managers and getValue, beyond the files already being updated, probably need the same renames. A project-wide build will catch the remaining ones.

A test should check three things. First, the worker asks each manager for data in alert mode, and the deviation request carries the switch flags matching the old checkDate/isWholesaler settings. Second, at a fixed time such as 14:37 the lookups use the 840-minute key and find the stored value instead of falling back to 0.0. Third, the re-request decision still depends on the daily and average country data's update dates and emptiness, exactly as before.